Turning a StyleApplier2 slide-direction style into navigation options for the internal web view is done by a differently named helper in each fragment: `navigationOptionsOf`, a `.wrap()` extension, or `flowOf`. That makes the call sites inconsistent and hard to follow. The codebase should use one clearly named conversion everywhere, matching the standard AndroidX `navOptions` name.

In this fragment, the web-view navigation event calls `navigateToFlowAsFragment` with `NavigateToInternalWebView5(webViewModel.data)`. It passes `navigationOptionsOf(StyleApplier2(SlideDirection.RIGHT, null, false))` as the options. ResponsibleGamingFragment reaches the same result with `StyleApplier2(...).wrap()`, and UnauthorizedMainMenuMainFragment uses `flowOf(...)`. The name `flowOf` is especially misleading because it reads like a coroutine Flow builder. All three appear to turn a StyleApplier2 into the options object these navigate helpers accept, though I should confirm they are really equivalent before merging them.

I will replace each of them with a single `navOptions(StyleApplier2(...))` call, importing `androidx.navigation.navOptions` in place of the old unnamed helper. The AndroidX `navOptions` normally takes a builder lambda. That means an overload accepting a StyleApplier2 has to resolve under that import, and that still needs a look. The slide direction and the other arguments stay exactly as they are, so the transitions should not change. A test should check that the options built for a right slide carry the same animations the old helper produced.